The base dialog fragment does not build against the real AndroidX fragment and view-binding libraries. It imports Function3 and ViewBinding from bare packages and overrides short member names like F() and x0 instead of the real lifecycle methods. The dialogs that extend it are written against those short names and should keep working unchanged. The base needs to compile, and the binding and dismiss listener should still be cleared when the view is destroyed.

Today BaseDialogFragment imports functions.Function3 and viewbinding.ViewBinding. It overrides a final F() that calls super.F(), nulls binding, and clears the dismiss listener on x0. Against the real libraries, none of these resolve. The fix is to import kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBinding. F() becomes a final onDestroyView() that calls super, sets binding to null, and clears the dismiss listener through getDialog() when it is non-null. It stays final and leaves any cancel listener alone, as before. The bottom-sheet base differs here: its onDestroyView hands off to an overridable F(). I keep the dialog version final because its own comment says subclasses cannot override this step.

I could rewrite every dialog to use the real names, but that touches many files. Instead I bridge here once. onViewCreated(View, Bundle) calls super and then a new single-argument onViewCreated(View) hook that dialogs override. A final g0() calls dismiss(). The dialogs probably use other short names too, such as j() or v(), and I still need to check that each dialog compiles against this base. A test should check four things: after the view is destroyed, binding is null and the dialog has no dismiss listener. The single-argument hook runs after the view exists. g0() dismisses the dialog.